The map plugin returns its list of locations as a raw ArrayList. Because of that, every caller has to cast each element to MapLocation, both in the overlay that draws and hit-tests the pins and in the tests. The casts add noise and compiler warnings and would hide a wrong element type until runtime. Callers should get typed locations directly. Separately, the misspelled "anounce" accessor on feed items should be spelled correctly.

MapPlugin.getMapLocations returns an untyped ArrayList. So MapLocationOverlay.draw iterates over Object and casts to MapLocation to get the point, and onTap does the same before checking bounds and opening details. In the test, the loop that asserts each pin is on screen casts each element, and tapOnPinOpensItsDetails casts the result of get(1) before projecting its point to pixels. Giving the getter the return type ArrayList<MapLocation> removes all of those casts. The loops can then declare MapLocation directly, and the element type is checked at compile time instead of failing with a ClassCastException at runtime. The backing locations field probably needs the same type parameter, or the getter will just return an unchecked raw value, so I need to check its declaration.

The test's behaviour should stay the same. It still expects two locations, both pins on screen, and a tap near the second pin opening its details. It just reads more cleanly. While I'm tidying, I'm renaming EntityItem.getAnounce to getAnnounce and updating the one call site I know of, in FeedAdapter. Other callers of the old name still need a check.